RegisterFocusChangeListener handles two unrelated cases. One is focus changes on the registration screen. The other is a contacts case for the meeting SDK, which is being taken out along with that SDK's UI. The listener should serve only RegisterFragmentV2. It should call the fragment's focus handling in a direct, readable way, so the registration code no longer depends on the dropped SDK.

Right now the listener switches on an int `type` that is set with `target` in one of two constructors. Type 0 casts `target` to RegisterFragmentV2 and calls the static, oddly named `onFocusChange$lambda$7`, passing the view and the focus flag. Every other type casts `target` to `us.zoom.zimmsg.contacts.f_2` and forwards to its `e` method. The second constructor exists only to build that contacts variant. Since the meeting SDK's UI is going away, that constructor and the default branch have to go. Leaving them would keep a compile-time reference to a package we are dropping.

I'll keep the `type` switch with just case 0 instead of collapsing the class. The sibling observers (RegisterPhoneObserver, RegisterLocationObserver and the others) keep the same shape, and they are being moved from static lambda helpers to instance methods on the fragment. To match, this listener calls `onFocusChange(hasFocus)` on the fragment. The view argument is no longer passed on, so the fragment needs that method, and it has to be reachable from this class. I still need to check that nothing else constructs this listener with the contacts type. A test should confirm that a focus change on the bound field reaches the fragment with the right flag.